The click handler in the live-stream watching screen builds its intents in local variables named i2, i3, i4, i5 and i7. The names say nothing about where each intent goes, and the gaps in the numbering suggest they were copied around rather than chosen. This makes the switch harder to read and review. The intents for the barrage, message, gift, popular-vote and judges-scoring screens should have names that say which screen each one opens. Behaviour must stay exactly the same, and other activities with the same kind of numbered intent names get the same treatment.

In onClick, each case creates an Intent and launches it. The iv_elastic case opens SendABarrageActivity and the iv_edit case opens SendAMessageActivity, both through startActivityForResult with request code 0x0a. The iv_gift case puts "mingxing", "id", "need_time" and "user_id" extras taken from bean and starts GiftGivingActivity for result with code 1. The tv_Popular_vote and tv_Judges_scoring cases each put a "toid" extra and call plain startActivity. Only the variable names are a problem. The numbered names i2 through i7 carry no meaning, and a reader has to look at the class literal to learn what each one is for.

I'm naming each variable after its destination: barrageIntent, messageIntent, giftIntent, voteIntent and scoringIntent. Each switch case declares its own local and uses it only inside that case, and the five names are all different, so they cannot collide with each other. I need to check that no other local in the method's scope already uses one of these names. The switch arms share a single scope in Java, so two cases declaring the same name would fail to compile, and that is why every new name has to be distinct. I'm not pulling the repeated Intent construction into a helper. That would change the structure for almost no gain, and the point here is a pure rename.

The same pattern appears in other activities: VideoCommentDetailsActivity, PopularityDetailsActivity and ProjectDetailsActivity use names like intent1, intent2, intent3, intent4 and params3. Those get matching destination-based names such as spaceIntent, playDetailsIntent, qrCodeIntent, situationIntent and divisionParams. Extras keys, request codes and target classes must stay byte-for-byte identical, including the odd "hearphoto" key. There is no behaviour to test beyond a clean compile. A quick manual tap through each button, checking that the right screen opens with its extras, would confirm that nothing was mistyped.